While this screen is open, it keeps the device awake and the keyguard disabled. Both stay that way until the activity is destroyed, even when the user leaves it for another app or turns off the screen. That drains the battery and leaves the device unlocked in the background. Pausing also cancels in-flight page and autocomplete requests, so after returning the list can stay empty and the loading spinner can keep spinning. JSON parse failures in responses are silently ignored. The screen should stop holding the device while not visible, restore everything on return, and report bad responses.

Right now the wake lock is created and acquired during setup, and the comment there says it and the keyguard lock are released only in onDestroy. onPause calls CancelAllHttpTasks and StopQueryAutoCompleteTimer but leaves the wake lock held and the keyguard disabled. It also leaves the rotating indicator as it was. Because the requests are cancelled, QueryPagesOk and the autocomplete result probably never arrive. On resume, UpdateSearchDisplay and UpdateList just redraw from whatever arrays exist, and nothing re-issues the lost queries.

I want onPause to mirror onResume. onPause turns the indicator off, releases the wake lock if it is held, and calls reenableKeyguard. onResume reacquires the lock if it is not held and calls disableKeyguard again. Once pause releases the lock, onDestroy can run after it with the lock already released. An unconditional release there would probably throw on an under-locked wake lock, so that release also needs an isHeld guard. I will update the setup comment to describe the new lifecycle.

For the lost requests, I use null arrays as the signal that data still needs fetching. On resume, if _mParentSubCategory is set and _mPagesArray is null, I call QueryPages with the subcategory's Code. If the trimmed search text is non-empty and _mAutoCompleteArray is null, I call QueryAutoComplete. For this to work, selecting a subcategory must clear _mPagesArray before querying. Otherwise stale pages from the previous subcategory would suppress the re-query after an interrupted request. The empty JSONException catch should call HandleError with the message instead of swallowing it.

Tests should check a few things. The wake lock should not be held after pause and should be held after resume. Destroying after pause should not crash. Pausing during a page fetch and then resuming should fetch pages again. Malformed JSON should surface an error.